Every hand-written view binding, including WifiHomepageItemBinding, repeats the same five empty ViewDataBinding overrides, because none of them has variables or binding expressions. Only view lookups and inflate helpers should stay in each binding, so new bindings don't need the boilerplate copied in.

WifiHomepageItemBinding extends ViewDataBinding directly. It holds two TextViews and a static inflate helper. It then carries its own no-op onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. The same five lines appear in BlockingDialogBinding, NonCancelableDialogBinding, ItemVideoCleanBinding, AppFragmentMineBinding, DialogBinding, WxCleanBinding and AppItemBinding. These bindings have no variables to observe, set or execute, so the overrides never differ. I'll put them once in an abstract PlainBinding in the databinding package. It will also pass the constructor arguments through to ViewDataBinding, and each binding will extend it.

This class sits in the same package, so its ViewDataBinding import can simply go. Classes in other packages, such as WxCleanBinding and AppItemBinding, need an explicit import of databinding.PlainBinding. The other binding classes need the same check. Behaviour shouldn't change: the constructor and inflate stay as they are, and the inherited methods still return false or do nothing. A test should inflate the item and confirm that tvWifiName and tvWifiDesc resolve and that hasPendingBindings() is false.